When a run's configuration supplies the Samba input connection as a run-level reference connection (keys under "$connection.configuration.") instead of inline dataset connection keys, the Samba input should still read the share file. There is no test for this path yet. Reading through a reference connection has to produce the same records as the inline form.

The Samba job tests build their run configuration with config(path), which puts the connection settings under "configuration.dataset.connection." and hands them to HOST.run for "Samba/Input" or "Samba/Output". Jobs can also carry the connection as a reference under "$connection.configuration.", and I want a test that pins this down for the Samba input. The other keys config() produces, such as the dataset path, should stay untouched. Related work in the marketing tests likewise remaps datastore keys to check that the family's actions are served.

For the test, I take config(DIR + "/shared.json") and rewrite only keys that carry the inline connection prefix to the reference prefix. That is simpler than hand-writing a second configuration that could drift from config(). I write a one-record JSON file and check that the default output is exactly that record with id rendered as 1.0, as the existing JSON reads do. Whether the host really resolves the reference prefix still needs a look in the host code. This test is meant to catch it if it does not.